The suspended strategy dialog still holds the bid quote as the old chart Leg type. Since params.getBidQuote() and ContractFactory's resolve and normalize calls now work in terms of Contract, the dialog should use Contract as well. That keeps it compiling and drops its dependency on the chart package.

Right now SuspendedStrategyDialog imports CVS.chart.Leg and stores params.getBidQuote() in a Leg variable. It then asks ContractFactory whether it canResolve that value. If so, it calls normalize, and it replaces the original only when the result is non-null. Code around it is moving to Contract; QuotesManager, for example, now reads getBidQuote() straight into a Contract. So Leg is the wrong type here. The plan is to change the import to CVS.contract.Contract and retype both leg and newLeg. I am not casting or wrapping into Leg, because that would keep a dependency on the chart package that nothing needs.

The normalize-or-keep logic stays as it is. A null result from normalize still leaves the original leg, and a leg the factory cannot resolve is still passed along unchanged. I still need to check two things: that the rest of the dialog uses leg only through Contract methods, and that canResolve and normalize really take and return Contract. A test should pin both fallback paths and the case where normalization succeeds.